The exchange-rate selection dialog still uses the older mogosdk helpers: `dp`, `getColorRes`, `getStringRes` and `throttleClick`. Across the codebase, the sibling dialogs and widgets (timezone selection, store country selection, the telephone input field) are all moving to the SDK's current extension API. This dialog should move the same way, so the whole project uses one set of dimension, resource and click-debounce helpers. Its behaviour should stay the same: the same margins, title sizes, colours and strings, and the same protection against repeated taps on the GPS, retry and current-location controls.

Right now this dialog imports `dp`, `getColorRes`, `getStringRes` and `throttleClick` from `com.zenrelor.mogosdk.ext`. It calls `dp(24f)` for the divider margins on `rvList`, `dp(4f)` for the location logo's corner radius, and `dp(14f)` and `dp(8f)` for the `SuspensionDecoration` title font size and left padding. It calls `getColorRes(R.color.grey_8791AA)` for the title colour and `getStringRes(...)` for the three texts of the open-GPS `AppAlertDialog`. Three click handlers are wired through `throttleClick`: the GPS-open error button, the retry-location button and the location info row.

The need is consistency. The related dialogs are being moved to receiver-style extensions at the same time: `Float.dpToPx()`, `Int.getColor()` and `Int.getString()` called on the resource id, and `View.clickWithTrigger`. The timezone dialog used `setOnSafeClickListener` and the store country dialog used `setOnThrottleClickListener`. So the project currently has several throttled-click helpers side by side, and consolidating on one is the point. Leaving this file on the old names would keep it as an outlier, and would block removing those helpers later, if that is the plan.

I'll do a mechanical, one-for-one swap rather than anything broader. One alternative is to keep `hideKeyboard` and move it as well. Its import stays as it is, and the timezone dialog keeps it too, so it is not part of this rename. Another alternative is to fold the repeated decoration setup into a shared helper. That would be a refactor mixed into a rename, so I'll keep each call site in place and only change the expression. The new imports can go at the end of the import block, matching how the sibling files place them.

The edge cases I care about are the semantic equivalences. `dp(24f)` and `24f.dpToPx()` must return the same unit and type. `LinearDividerItemDecoration` takes margins, `radius(dp = ...)` takes a size, and `setTitleFontSize` and `setTitleLeftPadding` probably take Int pixels. If `dpToPx` returns a Float where `dp` returned an Int, these calls would fail to compile or would round differently. I need to check the extension's signature, and `spToPxF` existing alongside it suggests `dpToPx` is the Int variant. `getColor()` on an Int has to resolve the colour without a Context, as `getColorRes` apparently did. I also need to make sure the new names don't shadow Fragment members such as `getString(int)`. Here they are called on the resource id as the receiver, so they should resolve to the extension. The throttle window of `clickWithTrigger` should match the old `throttleClick` interval, or the double-tap guard on the GPS dialog changes. The comment in `initClick` still names `throttleClick` and will need rewording so it does not go stale.

Nothing else in this file depends on the old helpers once these call sites change. The removed imports must really be unused afterwards, or the build breaks. Other modules are being migrated the same way, and the old helpers probably can only be deleted from the SDK once every caller has moved, which still needs a project-wide search.

For tests, it is worth pinning down that the divider margins and the decoration title size and padding resolve to the same pixel values as before at a fixed density. The open-GPS dialog should still show the `home_dialog_open_gps_tips`, `homepage_dyc_jetlag_prompt_set` and `i_cancel` strings. A rapid double tap on the GPS-open, retry and location-info views should still trigger the action only once. A tap on the location row while `locationInfo()` is null should still do nothing and leave the dialog open.